Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ViewPager) or (TextView), even though the method is generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. They should go, with view binding behaving exactly as it does now.

In HelpScreen's setup, viewPager, signInView, bottomBar and dotsLayout are each assigned from findViewById with a hand-written cast to ViewPager, TextView or LinearLayout. Since findViewById is declared generically to return the inferred view type, the cast adds nothing. The compiler already checks the assignment against the field's declared type, and a wrong layout type still fails at runtime with a ClassCastException. So dropping the casts is behavior-neutral and only removes clutter. The field types stay as they are, and the call order is unchanged, including the comment that this step must run before the page listener.

I am applying the same cleanup to the other files where view lookups cast: adapters, fragments and custom views. In the Kotlin settings activity, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), and the now-unused View import goes. Where a lookup is wrapped inline, as in ((ImageView) findViewById(...)).setImageDrawable, the cast is still needed because there is no assignment target to infer from, so I leave it. There is no new behavior to test. A compile plus a quick launch of the help screen is enough to confirm that the pager and dots still bind.